The download call wrapper no longer builds against the retrofit2.Call interface it implements, because it lacks members that interface requires: synchronous execution and timeout access. It should compile again and behave consistently with the project's other Call wrappers, where direct synchronous use is refused.

FbxDownloadCall wraps a Retrofit call and forwards things like isCanceled to retrofitCall, while its own flow reports results through notifyFailure and friends. The Call interface it implements expects execute() and timeout(), and neither is defined here, so the class cannot compile. The sibling wrappers (FbxCall, FbxMetaCall, RawResponseCall) have the same gap and get the same fix, so the download call should match them.

For timeout() I simply delegate to retrofitCall.timeout(), since the wrapper owns no timing of its own. For execute() I do not want a real synchronous path. These calls are meant to go through the call adapter factory, which handles their errors, and running the Retrofit call directly would skip that. So execute() throws UnsupportedOperationException with the same message the other wrappers use. RawResponseCall and FbxCall also need isExecuted. I should check whether FbxDownloadCall already defines it. A test should confirm that execute() throws and that timeout() returns the wrapped call's Timeout.